The card editor's shared state uses unclear numbered names. CardActivity has a static list viewsList1 of placed items, Sticker_Activity hands over the picked sticker in a static bmp1, and it keeps its grid entries in list1. These should be renamed to plain, descriptive names. Behaviour must not change.

In ViewOnTouchListener, on ACTION_DOWN, the handler walks CardActivity.viewsList1 and calls hidePushView on every item. Only then does it make the touched view's mPushView visible, so a single item keeps its handles. The trailing "1" on viewsList1, and on Sticker_Activity's bmp1 and list1, carries no meaning, because there is no second list or bitmap beside them. Readers wonder whether another one exists. Renaming viewsList1 to viewsList and bmp1 to bmp is cheap and removes that doubt. Renaming list1 to stickerList keeps the grid list from being confused with the placed-items list.

Since these are public statics, every reference has to move together. In this listener that means the loop and its comment. It also means CardActivity's declaration, clear, add, capture loop, dispatchTouchEvent and REQ_STICKER branch, plus Sticker_Activity's field and the doc comments. I should still grep for any leftover references. PlacedItemsTest has to switch to the new names too. Its existing assertions on list size and bitmap placement already pin down that nothing changes in behaviour.